The HomeTabsBinding class, like the other binding classes, fails to compile against the current data-binding library and generated base classes. It imports a nested id class the library does not offer, uses a DataBindingComponent from a project package instead of androidx.databinding, and clears a root field under a name that probably no longer matches its base binding. The binding needs to build again, still tagging its root view so later lookups return this instance.

Today HomeTabsBinding imports androidx.databinding.library.R$id and lib.binding.DataBindingComponent. In its constructor it passes the RelativeLayout in slot 0 to the parent, clears the tag on this.rootLayout, tags root with R$id.dataBinding and calls invalidateAll. R$id is an unusual way to write the nested id class of the library R, and Java code should reach it as R.id. The component type should come from androidx.databinding, as it does for the other bindings being moved over. The parent, MainTabBinding, probably declares that root field as mainLayout rather than rootLayout, so that reference has to follow the parent. I still need to confirm that in MainTabBinding.

I will import androidx.databinding.library.R and write R.id.dataBinding. This file does not import any app-level R, so there is no name clash. That differs from the banner and comment bindings, which import the app R and must therefore fully qualify the library id. The order stays the same: clear the field's tag, tag the root, then invalidateAll. Most of the other binding classes need the same import changes. A test should inflate the layout and check that looking up the binding from the root view returns this instance, and that mainLayout's tag is null.